The credit step of the notebook order flow is out of step with its screen. The helper behind the loading indicator, restoring a saved credit form, moving on to the summary and opening the payment-date calendar still points at views, way-to-pay members and view-model accessors under names the current layout and components no longer use. So the credit screen does not build or behave as it should. It needs to drive the loading indicator, total label, date, amount and observation boxes, way-to-pay selector and register button that the screen really has, with the same restore and navigation behaviour as before.

CreditFragmentLambda is one invoke method that switches on a branch number. Branch 0 toggles visibility through CommonHelpers.setVisibilityFromBoolean. Branch 1 takes a RegisterOrderCart, stores the total and writes it to a label. It then refills the payment date, amount and observations from the notebook step and initLocalPayment, or clears them, reads back the selected way-to-pay id and sets the register button's enabled state. The next branch clears the restored flag and the stored credit form and then navigates to the summary with the user cart in a bundle. The else branch opens the calendar dialog at paymentDateMillis.

The trouble is that every view reference uses generic names: container, title, firstBox, secondBox, thirdBox, wayToPay and button. The fragment's FragmentPaymentSummaryBinding uses clLoading, tvTotal, bxPaymentDate, bxAmount, bxObservations, cwpWayPay and btnRegisterOrder; the fragment itself already uses bxPaymentDate, btnRegisterOrder and cwpWayPay. The way-to-pay component is also called through getter-style methods, getWayPayIdSelected() and isBoxesHaveErrors(). The rest of the credit code treats wayPayIdSelected and isBoxesHaveErrors as Kotlin properties. The view model is read as a userNotebookCart property, but it probably exposes getUserNotebookCart() as a function, the same way the pay button listener moves to getNotebookCartId().

I'll fix this by renaming the references, not by changing the layout ids back or adding alias properties. The binding names are what the fragment and the other credit helpers are moving to, so one set of names across the whole credit step is the cleanest result. Keeping two names for the same view would only hide the next mismatch. The branch logic stays exactly as it is. Only the targets of each read and write change, along with getter calls becoming property reads where the component wants that.

A few points need care. In branch 0 the loading flag must go to clLoading and not to some wider container, or the whole form would be hidden while data loads. In branch 1, selectedWayPayId has to be read after updateWayToPayView, because that call may change the selection, so the order stays the same. The two clearing paths, when initLocalPayment is null and the outer else branch, must both empty bxAmount and bxObservations and reset the way to pay with 0.0 and null. The enabled check keeps both conditions: the form is valid and cwpWayPay has no box errors. The bundle key "BUNDLE_USER_NOTEBOOK_CART" and the "BUNDLE_CALENDAR" long stay as they are, so the summary screen and the calendar dialog still read what they expect.

The same renaming has to happen in CreditFieldTextWatcher and CreditPayButtonClickListener, which touch the same boxes and the way-to-pay component. In the fragment, the date box click now goes through this lambda's calendar branch. The old navigation-result observer goes, and the watcher fields become plain TextWatcher. I still need to check that the view model's accessors are really functions and that the way-to-pay component exposes these members as properties.

A test should restore a cart that has a notebook step and a local payment. It should check that tvTotal shows the formatted total and that bxPaymentDate, bxAmount and bxObservations hold the restored values. It should also restore without a local payment and check that both boxes are empty. It should assert that btnRegisterOrder is disabled while cwpWayPay reports box errors, that the loading flag toggles clLoading, and that the summary navigation carries the cart under the expected key.